The data layer declares its reactive return types through aliases from an `unnamed` package: EventStream, Observable2, RxSingle, RxCompletable, and a SettingsBase cache class. These hide what they really are, which is RxJava 2 Flowable, Observable, Single and Completable, plus an LRU cache. Readers, and anyone implementing or mocking these interfaces, have to learn an extra vocabulary. Signatures should name the real library types directly. This makes repositories, use cases and decorators such as the next-guest game-id validation wrapper read plainly, and keeps behaviour unchanged.

This next-guest decorator delegates everything to the wrapped NextGuestRepository. It overrides four methods. nextGuestMessages and nextGuestPrivateMessages return EventStream. gameStatus returns RxSingle<Option<SnsNextGuestFeature>>. featureStatus returns Observable2. Their bodies call doOnNext, doOnSuccess and filter, and those are exactly the Flowable, Single and Observable operators. So I am reading these aliases as Flowable, Single and Observable. The other repositories back this up: generalMetadataFlowable in the metadata repository returns an EventStream even though the function name says Flowable, and inventoryKeyPrefix is built with firstOrError(), which gives a Single.

The fix here is only to change imports and signatures. I will import io.reactivex.Flowable, Observable and Single, and write them in the four overrides. The operator chains and the currentGameId AtomicReference logic stay exactly as they are. The ordering also stays: the public stream sets the id before its filter, and the private stream only filters against the id. I am not adding wrapper types or extension functions. The goal is to remove indirection, not to move it somewhere else.

This file is declared `by repository`, so its override signatures must match the NextGuestRepository interface exactly. That interface has to switch to Flowable, Single and Observable at the same time, or this will not compile. The same applies to every other interface and its implementations, such as LevelRepository, VideoCallUseCase and the metadata and video-guest APIs. In TmgMetadataRepository the SettingsBase cache becomes androidx LruCache, and the create override on displaySizeCache should probably still behave the same way there. I still need to check the other callers and test fakes that refer to these aliases.

Tests do not need new behaviour, only a compile check and the existing game-id assertions: a started message passes on the public stream, private messages with a stale id are filtered out, and an empty gameStatus clears the id.